The navigation direction classes that build argument bundles (for example ActionSelectChannelToSelectIcon and its siblings) wrap each Class.cast result in a second, redundant cast to Parcelable or Serializable. This is clutter that IDEs and linters flag. The code should be cleaner with behaviour unchanged.

In ActionSelectChannelToSelectIcon, getArguments writes ghostBoxChannel into the bundle. It uses putParcelable when GhostBoxChannel is assignable to Parcelable or the value is null. Otherwise it uses putSerializable when the type is Serializable, and it throws UnsupportedOperationException in every other case. Each put call reads like (Parcelable) Parcelable.class.cast(x). Class<T>.cast already returns T, so the outer cast repeats the same conversion and adds nothing.

I am dropping only the outer cast and keeping Class.cast. Class.cast still performs the runtime check and returns null for a null value, so the null path through putParcelable and the exception path both behave exactly as before. The same cleanup applies to the other direction classes that use this pattern, and other files probably need the same sweep. No test should see a difference. Existing tests that check null, Parcelable and Serializable arguments should still pass and confirm nothing changed.